HuiToast keeps one Toast and its inflated view in static fields. Both are built from whatever context first reaches the static show methods, and it is often an Activity. That Activity is then held for the life of the process, after it is finished, and later toasts keep using it. The shared toast should tie itself to no particular screen, so that Activities can be collected once they close.

Both static show variants in HuiToast lazily create mToast with Toast.makeText(cont, ...) and mView by inflating hui_toast_layout through LayoutInflater.from(cont). They do this only when mToast is null, and the pair is reused after that. Whatever context the first caller passes is therefore captured by the toast and by the view tree in static fields. If that caller is an Activity, it stays reachable for the life of the process. Every later toast is also built against a possibly destroyed window context. The fix is to build both from cont.getApplicationContext(), which lives as long as the process and suits a toast that belongs to no single screen.

I could instead recreate the toast per call or keep a weak reference. That would throw away the deliberate design the comment describes, where a new message replaces the current text rather than queuing. The inflated view loses any Activity theme, so the layout's styling should probably be checked to make sure it doesn't rely on theme attributes. Both creation sites need the same edit, and the comment should mention the application context. A test should call a show method with an Activity context and assert that the context held by mToast and mView is the application context, not the Activity.